The reversal flow test only half-exercises reversals. Every case goes in through OrderManagement, and the clearing house's answers are faked by setting an approved status directly on the order. The reversal web service, which is how the clearing house actually reaches us, is never called. The queued worker path is not covered either, and a missed wait still passes as long as the end position is right. I want the test to drive reversals the way production does: clearing-house messages through the web service, queued orders run on by the worker, and every wait along the way checked.

Today `reversalsRestoreOrGiveBackTheLine` enters each of the four cases (44, 45, 84, 85) through `enter`. It then walks a fixed list of waits: 239, 240, 243 and 277. A wait is answered only if the product happens to sit at that position, and the answer is an approved status (id 5) applied through `answer`. Only the end position, the line status and, for restored lines, the reconnection in the CRM's product records are asserted. Two gaps follow from that. A flow that skips a wait, or stops at an unexpected one, goes unnoticed as long as it ends at the right place. And the reversal web service is never touched, because both the incoming requests (84, 85) and the responses to our own reversals (44, 45) come from the test poking OrderManagement.

I'll make each case carry its full path as a space-separated list of positions: 44 goes 239/2 240/2 243/2 273/6, 45 goes 239/2 240/2 277/2 273/6, 84 goes 239/2 163/6, and 85 goes 240/2 288/6. Each order runs with strategy 1, so it is queued. I check each step with `SaleOrders.dequeued(productId, position)`, which is the helper the other flow tests use to wait for the worker. Asserting every position, rather than skipping the ones that don't match, is what turns the test into a check of the path and not just of the endpoint.

For 44 and 45, our side starts the reversal, so they still go in through `enter`. The clearing house's answer at each wait becomes a real response message sent to `WebServiceReversalOperations`, looked up by its home's JNDI name. For 44 that is `initiatedDonorReversalResponseLNP2BO` and for 45 `initiatedReceipentReversalResponseLNP2BO`. Each message carries the port id from the order's first external transaction entry and the number as a flagged range with the include flag set to one.

For 84 and 85 the clearing house starts things. The request goes to `receivedDonorReversalRequestLNP2BO` for 84 and `receivedReceipentReversalRequestLNP2BO` for 85, and it also carries the reference number from the second external transaction entry. The order built locally is then used only to supply those identifiers. The real order is created by the service, so I read it back through `getProductsofOrderInfo`, taking the highest order id in TPRODUCT for that number. Taking the maximum should also pick the fresh order if an earlier run left one behind. The order read back probably comes without a process strategy, so I give it a new one set to 1 before answering. The approvals for these two still go through `answer`, since on our side they are approved through OrderManagement. The process id comes from the first three characters of the preceding position. That works only because every wait in these paths has a three-digit process id, and I should keep that limit in mind if the paths change.

Before running this I need to confirm a few things. The reversal web service bean must be deployed under that JNDI name in the test container. The request handlers must really create the order with the number in NGSMNO. And the worker must pick these orders up the way `dequeued` expects. The new helper that builds the flagged number range keeps the number range setup in one place for both the requests and the responses.

The test should pin every intermediate wait and the final position for each of the four types, reached through the web service where the clearing house speaks. It should also keep the existing checks: the line status at the end ("a" restored or "d" given back), and the reconnection in the CRM's product records for the restored lines.